Dates coming from the server in ISO form end in "Z" and are meant as UTC, but we currently read them in the device's local time zone, which shifts every timestamp. Separately, the day and week difference helpers can come out one short when a daylight saving change falls inside the range. Both should give correct results in any time zone.

parseIsoDate builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. Because that Z is just a literal, the formatter falls back to the default zone, so a UTC timestamp is read as local time and the resulting Date is off by the local offset. Giving the formatter a GMT time zone is the smallest fix and keeps the pattern and the new-instance-per-call approach, which the comment explains by SimpleDateFormat not being thread-safe. TimeZone needs to be imported if it is not already.

daysBetween and weeksBetween reset the calendar fields to the start of the day and then divide the millisecond difference by a day or a week using long division. When a DST transition lies inside the span, a 23-hour day makes the difference slightly below a whole multiple, and truncation drops a unit. I will divide by a double and round instead, so an hour of drift either way lands on the right whole number. Tests should check a span across spring-forward and fall-back in a DST zone for both helpers, and that parsing a "Z" string yields the expected UTC epoch value whatever the default zone is.